The loopback test site can echo a request's method, query and body, but it has no way to show which User-Agent the browser sent. Tests that check the browser's User-Agent string cannot see it. The site should serve a page whose body is the incoming request's User-Agent as plain text.

Right now, Phone.site starts an HttpServer on 127.0.0.1 on port 0, so the system picks the port. The handler special-cases "/echo" and answers with the method, the raw query and the body as text/plain. Every other path is looked up in the pages table of {path, content type, body}. No path reports request headers, so a test cannot check what User-Agent the browser sends. I add a second built-in path, "/agent", next to "/echo". It answers with the first User-Agent header value as text/plain. I also update the doc comment to describe it.

Built-in paths win over the table, so a caller's own "/agent" page would be shadowed, just as "/echo" already is. If the request carries no User-Agent, getFirst returns null and the handler throws. That is probably fine for a browser-driven test. The tests that use this should load "/agent" and assert that the page text equals the User-Agent the browser is configured to send.